The chat attachment code still depends on a custom `content.ContentDescriptor` type for rich content that arrives from the keyboard, such as images and GIFs. Attachments built from keyboard-committed content should instead work directly with the AndroidX input-content object that the framework already delivers, so there is no separate wrapper to maintain. An attachment created this way must keep the same behaviour: its name comes from the fileName query parameter or a default. An extension is added from the MIME type when requested, and the id is derived from the content URI.

Right now the factory that builds an `Attachment<ContentDescriptor>` reads `contentDescriptor.uri` and `contentDescriptor.mimeSource().getMimeType(0)` from the custom type. It takes the part of the "fileName" query parameter, or `defaultName`, after the last separator. When `appendExtension` is set, it tries the descriptor's first MIME type, then the "mimeType" query parameter, then `resolver.getType`, and appends the subtype. The id is the URI hash widened to Long. I want to keep all of that, but backed by `androidx.core.view.inputmethod.InputContentInfoCompat`.

To keep the change small, I will import `InputContentInfoCompat` under the alias `ContentDescriptor`. That way the generic parameter `Attachment<ContentDescriptor>` and the signatures that use it do not change. The member names are different, though: `uri` becomes `contentUri`, and `mimeSource()` becomes `description`, whose `getMimeType(0)` is the first MIME type. Every URI access in the factory has to switch over, including the hash used for the id and the uri passed to the constructor. The order of the MIME fallbacks and the extension logic stay as they are.

While I'm in the file, I'll rename the secondary constructor's parameters to `disName` and `data`, and update the KDoc to match. Kotlin callers that pass these as named arguments will need a look. Other code that builds or reads these attachments probably still uses the old type and its `uri`/`mimeSource()` members, so those call sites need updating too. A test should check three things. First, a descriptor with a fileName and a png MIME type yields "name.png". Second, when there is no fileName, the default name is used. Third, two attachments with the same URI get equal ids.